On a fresh install, or whenever camera permission has not yet been granted, the barcode scanner screens (warehouse reclassification and the other scanning fragments) ask for camera access. After the user grants it, the preview stays blank until they leave the screen and come back. Granting permission should start the camera straight away on the screen the user is already on.

In WarehouseReclassFragment the permission check runs during view setup. When CAMERA is not granted it calls ActivityCompat.requestPermissions with requireActivity(), so the result goes to the host activity, not to the fragment. The fragment never hears about the grant. Whatever camera start happened during setup probably failed for lack of permission, and nothing tries again. The MoistureFragment comment says as much: the result is delivered to the activity. I could have the activity forward results to the fragments, but that ties the activity to each scanning screen. Instead I'll call the fragment's own requestPermissions with CAMERA_PERMISSION_REQUEST_CODE and override onRequestPermissionsResult in the fragment. That also makes the ActivityCompat import unused.

The callback should call super, then act only when the request code matches, grantResults is non-empty (it can be empty if the request is interrupted), and the first result is PERMISSION_GRANTED. I'll also require getView() to be non-null, because the result can arrive after the view is destroyed, and startCamera probably needs the PreviewView. A denial leaves things as they are now. The same fix goes into ClassificationFragment, NtrmFragment, ArbitrationFragment (request code 100), BaleDispatchFragment and MoistureFragment. A test should check that a granted result with the matching code starts the camera, and that a denial, an empty result, or a missing view does not.